Report fields that format dates and times ignore the time zone the caller sets through setTimeZone. Each time text is built, the zone goes back to the JVM default, so reports meant for another zone show wrong times. The set zone should be honoured, with the JVM default used only when none was given.

When DSAreaDBField builds its text with a non-empty format, it assigns timeZone from TimeZone.getDefault() before calling ReportFormat.getOneFormat. That runs on every call and throws away whatever setTimeZone stored, so the field always formats in the JVM zone. The same unconditional reset sits in DSSystemField and in another field class, so I am changing all three the same way. The fix is to assign the default only when the field is null. That keeps the fallback for callers that never set a zone and respects an explicit one. I am not moving the default into the constructor or setter, because it would still need to survive a null being passed in.

One edge case: once the fallback is filled in, it is cached. A later change to the JVM default no longer reaches that instance, and that is acceptable. While I am in this file, the paint path already has a g2d reference, so I am using it for scale and paint instead of recasting g. A test should set a zone other than the default on a field with a date format and check that the text reflects that zone. It should also check that an unset zone gives default-zone output.